In the expandable answer view's constructor, a local array called `names` has the same name as the view's `names` TextView field. Reading `this.names.setText(names[0])` is confusing, and the name `tempans` does not say what the string is for. The locals should have clear names that do not shadow the field. What the view displays must not change.

Today the constructor turns "x (m)" into "x `m" and splits it on the backtick into a local `String[] names`. If there is a second part, it appends that part, the unit, to `ans`. Later it sets up the `this.names` TextView and fills it from the local array's first element. So one identifier means both a string array and a TextView, and only the `this.` prefix tells them apart. Someone editing the method could easily drop that prefix or grab the wrong one. I'll rename the local array to `nameParts`. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and the local's use is confined to this method. For the same reason I'll rename `tempans` to `shownAns`: it is the answer text with a leading '+' removed for display only. The comment describing the split also needs to use the new name.

This is a pure rename, so the behaviour stays the same. The split, the unit append, the '+' check on `ans.charAt(0)` and both `setText` calls keep their logic. Nearby code in the equation screen gets a similar cleanup of its unclear local names. A test should check that for an input like "x (m)" the names view shows "x " and the answer shows the header followed by the answer with "m" appended. It should also check that a leading '+' is still hidden in the displayed answer.